The URL builder reaches its warning logger and its null checks through names nobody can read. Warnings go through `a_2.j`, and two differently shaped helpers do the same job: one wraps the value as an argument, the other is called on the value. Other classes are moving to the SDK's readable logger, and this builder should match. A reader should be able to see at a glance that a call logs a warning or asserts a value is present. What the builder does must not change: invalid builders still warn and return early, and bad URLs still come out as null or invalid.

Right now every warning in the builder logs through `a_2.j(LOG_TAG, …)`. That covers `addQueryParams`, `addPathSegments`, `addQueryParam` and `toString` when `this === invalid`, plus the URL conversion failure, the parse catch block and both branches of `isValidComponents`. The name gives no hint that this is a warning. Null checks are split too: `require(this.queryParams)`, `require(matcher.group(2))` and `require(matcher.group(4))` take the value as an argument, while the host goes through `subMatcher.group(1).requireNonNull()`. It is one idea written two ways, under names that are unclear.

The logger alias is being replaced with `NasLogger` across the SDK, and the response-info class is already moving to `NasLogger.logWarn`. So I point every call here at `NasLogger.logWarn` with the same tag and message, or the same `throwable.message` in the catch. For the null checks I use the single extension `requireValue()` from `ads.util`, called on the value. That drops both old imports.

I could keep both helper shapes and only rename the logger, but that leaves the mismatch in place for the next reader. I could also inline Kotlin's `!!` or `checkNotNull`, but that would probably change which exception type and message come out when a value is null. Inside the parse `try` that matters, because the catch logs `throwable.message`. Sticking with the project's own helper keeps that path closer to how it works today. I still need to check that `requireValue()` throws the same kind of exception, with a useful message, as `require` and `requireNonNull` did.

Now the edge cases. If a URL has no host group, `matcher.group(4).requireValue()` throws inside the `try`. The catch logs a warning, `host` stays null, and `isValidComponents` rejects it. That only holds if `requireValue()` throws a subclass of `Exception`, since the catch does not take a general `Throwable`, so I need to confirm it. In `addQueryParams` the local `params` is never used after the check. It exists only to assert that `queryParams` is non-null on a valid builder, so I keep it and do not drop the assertion. The guard on the invalid sentinel comes first everywhere, which means `requireValue()` is never reached on the invalid builder.

Other callers of the old logger alias and the two old helpers probably still exist elsewhere in the project. Once the imports move, they need updating too, or the old helpers have to stay until the last use is gone. I also need to check whether `logWarn` accepts a nullable message, because `throwable.message` can be null.

Tests should lock in the behaviour, not the names. Calling `addQueryParam`, `addQueryParams` or `addPathSegments` on the invalid builder should return that same instance, and its `toString()` should return an empty string. A URL with an unsupported scheme or a blank host should come out invalid, not throw. A well-formed URL should still parse its scheme, the host converted to ASCII through IDN, the port and the query params. Where the test setup lets me capture log output, I would also check that a warning is emitted under `LOG_TAG` in these cases.